When a mobile node has a non-zero top or left offset, the generated styles set margin-top and margin-left to bare negative numbers such as -5. With no unit, browsers ignore these margins, so shifted nodes render in the wrong place. The margins need a valid CSS length so the shift takes effect.

Inside Transformer, when leftOffset or topOffset is non-zero, margin-top and margin-left are added to coordinateStyles using (-top).toString() and (-left).toString(). The comment even says these carry no unit. Because coordinateStyles is joined with an empty string, nothing appends a unit afterwards, so the output is something like margin-left: -5. CSS rejects a unitless non-zero length, so the whole declaration is dropped and the shift never happens.

Since the joiner adds nothing, the unit has to live in the value itself. I'll build each value as "${-top}px" and "${-left}px" and fix the comment to say the values carry their own unit. I'm assuming offsets are pixel values, which is probably right but worth confirming. When only one offset is non-zero, both margins are still written, and the zero one becomes "0px", which is valid CSS. A test should check that leftOffset 5 yields margin-left -5px, and that a zero offset on the other axis yields margin-top 0px.